Our test helpers are scattered and duplicated. The screen tests have their own way to start the app on the Categories tab and to fetch a list row, the editor tests have a near-identical row helper under a different name plus the popup reader, and the Categories tab tests define yet another start-on-Categories helper that behaves differently. A test that needs both a row and the popup, or that starts on Categories, has to sit under the right base class or copy code. I want one shared set of these helpers available to every app test, so each behaves the same everywhere.

Right now `ScreenTest` owns `row(rv, position)` and `startOnCategories(hint)`. The latter marks the language-filter hint as seen in the data store unless `hint` is set, starts the app, waits until `rvCategories` has items, idles, and returns a `FragmentActivity`. `EditorAppTest` owns `popup()`, which reads the texts of the latest showing dialog, and an `item(rv, position)` that is byte-for-byte the same as `row`. Separately, the Categories tab tests declare an extension `AppTest.startOnCategories()` that skips the data store, waits until three rows are listed, and returns an `AppActivity`. Three base classes, two names for one helper, and two meanings for one name.

The cleanest home is `AppTest`, since both `ScreenTest` and `EditorAppTest` already extend it and the Categories tab tests do too. I'll move `row`, `startOnCategories` and `popup` there, and drop `item` in favour of `row`, renaming the editor callers in the text maker tests. I'd rather unify on one definition than keep the extension function alongside a member: a member would shadow it anyway, and two behaviours under one name is what caused the confusion. The shared version returns `AppActivity` rather than `FragmentActivity`, so Categories tab code that calls things like `a.list()` keeps compiling; `ScreenTest` callers that expect a `FragmentActivity` should still accept it, though `openCategory` and friends are worth a glance.

The behaviour change for the Categories tab tests is the real edge case. They used to wait for exactly three rows and left the hint flag alone; now the hint is marked as seen by default and the wait is only for a non-empty adapter. If any of those tests expect the hint to appear, they must pass `hint = true`, and if any assert on the row count right after starting, the looser wait could race — those tests still need a look. After the move, `ScreenTest` no longer needs the data store, `edit`, the flag constant or `RuntimeEnvironment` imports, and `EditorAppTest` drops `ShadowDialog`; `AppTest` gains `RecyclerView`, the flag and `ShadowDialog`.

For verification, the existing suites are the check: the screen, editor, text maker, more-fonts and Categories tab tests should all pass through the shared helpers unchanged in intent, with `row` picking rows in the font, style and colour lists and `popup()` still seeing the limit popup.